The registration screen's city picker is hard to follow because of its names. The city names and ids live in lists called companylist and companylistid. The chosen city is held in comp_name and stand_id, and stand_id is what gets sent as the city on sign-up. Anyone reading the validation or the sign-up call has to keep translating "company" and "stand" back into "city", which invites mistakes. Please rename things so the code says what it means. Behaviour must stay exactly the same: same validation, same toast, same request arguments in the same order.

Right now getCity fetches the cities for a state and rebuilds two parallel lists on each response, companylist for names and companylistid for ids. It fills spCity from them and installs an item-selected listener that writes comp_name and stand_id. The submit handler refuses the form with the "Please select city" toast while stand_id is null. Otherwise it calls apiRegister(spons_id, name, stand_id, "", numb, pass), which forwards the same values to apiSignUp. Nothing here concerns a company or a stand. The names look reused from some other screen, and the doc comment even has to explain that stand_id "is sent as the stand id".

The fix is a plain rename. The lists become cityNames and cityIds, and the two selection fields become cityName and cityId. The apiRegister parameter becomes cityId too, so the value keeps one name from spinner to request. I'm not wrapping name and id into a small city object or keying a map by position, though the parallel lists suggest it. That would change how the adapter is fed and how the listener looks things up. The request here is readability with zero behaviour change, and renaming meets it with the least risk. I'll update the doc comments on the fields, on apiRegister's neighbour and on getCity so they talk about the city rather than a stand id.

I'm making two small tidy-ups while I'm in the file. getStringExtra("phonenumber") already returns a String, so the .toString() in the "+91" branch does nothing, and I'll drop it. The same extra is dereferenced by startsWith just before, so a missing extra fails at the same point either way. In getCity, the cityList local is used only to call enqueue, so I'll chain enqueue straight onto getCity(state_id). Same call, same callback.

Edge cases to keep intact. First, the null check must still guard submission, because an empty city list leaves the spinner without an adapter and the id stays null. Second, apiRegister's arguments are positional, and the comment warns they must match apiSignUp's parameter order. Renaming a local doesn't move anything, but I'll check that cityId still lands in the third slot at both call sites. Third, the API interface's own parameter names and any form-field keys it sends still need a look. I'm not touching those, since renaming a wire key would change what the server receives. The spinner population inside getCity has its own oddities, and they deserve a separate look rather than being mixed into a rename.

The same kind of cleanup applies elsewhere. The vehicle click listener's second and fourth parameters really carry the action ("edit"/"delete") and the vehicle number. Several single-letter or misleading locals, such as s, ss, nope, from and etOtp, get names matching their content. Every implementer and caller of a renamed interface method has to move together. Parameter names don't affect Java overriding, but keeping them consistent is the point.

A test should pin the observable behaviour. Submitting before any city is selected shows "Please select city" and sends nothing. After a city is selected, apiSignUp receives that city's id as its third argument, with an empty email as the fourth. A phonenumber extra starting with "+91" is shown with every "+91" removed, and other numbers are shown as-is. A second getCity response replaces the lists rather than appending to them.